The stopwatch's time queries have vague names. "Elapsed", "total" and "start" time don't say which measured span or which start they mean, so callers such as laps and display fields are easy to wire to the wrong value. I want the stopwatch to say plainly which span each query returns, and every caller to ask for the one it actually means. This stops lap durations and derived figures from quietly drifting.

The Lap constructor records three stopwatch values. It stores the stopwatch's elapsed time at t as elapsedTime. For laps after the first, it sets duration to the total time at t minus that elapsed value. For the first lap, index 0 keeps duration at 0 and sessionStart takes the stopwatch's start time. The names getElapsedTime, getTotalTime and getStartTime don't say which of the two measured spans each one tracks, or whether "start" is the first start. Call sites appear to disagree: the heart-beat count field uses a no-argument elapsed query that really belongs to the primary span.

I'd rather give the stopwatch names that state the span than add comments to each caller. In Lap, elapsedTime comes from the secondary difference, duration is the primary difference minus it, and sessionStart uses the first start time. The rest of the logic, including the index-0 case, stays as it is. Other callers, such as the heart-beat and lap-time fields, move with it. Each remaining call site probably still needs a check to confirm which span it intends. A test should pin down lap elapsedTime and duration across a pause, check that duration is zero for the first lap, and check that sessionStart equals the first start.